In BusPaymentDetailFragment, several local variables have numbered names that say nothing about what they hold. The gift card filtering loop copies each card into `card1`. The three "change payment method" text views are called `tvChangeMethod1`, `tvChangeMethod2` and `tvChangeMethod3`, although they are the Connect, ATM and Visa variants. Readers have to look up the resource IDs to know which is which. Rename these locals so each name says what it holds, and leave behaviour unchanged. This is a readability cleanup only.

The loop over `ApiConstants.giftCards` builds a fresh `GiftCard` from each source card's fields, keeps it only if its status is 1, and adds it to `giftCards`. The name `card1` sits right next to the loop variable `card`, so it reads like a second card rather than a copy of the first. The same problem appears further down, where three `TextView`s are found by `R.id.tvChangeMethodConnect`, `R.id.tvChangeMethodAtm` and `R.id.tvChangeMethodVisa`. They are named 1 to 3, so the number hides which payment method each belongs to. Each one gets a click listener that calls `showPaymentDetailSheet(BusPaymentDetailFragment.this)`.

I'll rename the copy to `cardCopy`, since it really is a field-by-field copy of `card`. I'll rename the text views to `changeConnectedText`, `changeAtmText` and `changeVisaText` so each matches its resource ID. I considered folding the three near-identical listeners into one shared listener or a loop over the IDs. That would be a structural change, though, and this task is only about naming, so I'm keeping the separate anonymous listeners. The preceding view that also opens the sheet stays as it is.

These are all method-local variables, so no other file refers to them and nothing outside these scopes needs updating. I need to rename every use inside each scope: the status check and the `add` call for the card copy, and the `setOnClickListener` call for each text view. If I miss one, the code won't compile. Behaviour doesn't change: the status-1 filter, the copying, and which sheet opens all stay the same. There's nothing new for a test to pin down. At most, an existing check that only status-1 cards reach `giftCards`, and that tapping each change-method view opens the payment detail sheet, should still pass.